The remark on a cargo supply's detail page should be for members only. A non-member should see the prompt 开通会员后可查看备注 in its place, not the remark. Once the driver pays for membership, the next time they open that supply's detail page it should show the actual remark. Membership is what unlocks this information, so a non-member should not be able to read it.

I still need to check how the detail screen fills in the remark today. It probably writes the supply's remark straight into its view without checking whether the driver is a member. The fix is to decide what to show when the detail loads. Members get the real remark and everyone else gets the 开通会员后可查看备注 prompt. The membership status has to be read fresh each time the page opens, not taken from a value cached at login. Otherwise a driver who has just paid would still see the prompt on the next detail page.

The test in SupplyDetailCallTest logs in as 13800000002 and opens supply 5003. It checks that the prompt shows and that the remark text 南京到北京海淀，冷藏或厢式 does not. Then it calls payForMembership, opens the detail page again, and expects the reverse. This probably needs supply 5003 in the test server fixture to carry that remark, and that account to start out as a non-member. Checking both the presence and the absence of each text makes sure the page never shows the prompt and the remark together. It also makes sure the page does not fall back to an empty view.